When the home screen is opened with a shared video, such as a content URI from the media store, the test only checks that the item is queued with the right title and data. It never checks that playback actually starts on that URI. I want the test to show that the media player is handed the shared content URI. Otherwise a broken hand-off to playback would go unnoticed.

HomeJobsTest's opened-and-shared-media test sends the home screen an ACTION_VIEW intent for a content video URI. It then asserts that the second queue entry reads "External Media" and that its audio data equals the URI. That covers the queue but stops short of the player. Under Robolectric, a MediaPlayer given an unknown data source probably fails or errors, so the real playback path is neither exercised nor asserted.

My plan is to register media info for that URI's DataSource through ShadowMediaPlayer.addMediaInfo, with a duration of 1000 and a preparation delay of 0, so the shadow accepts it. I also set a create listener that stores the shadow of whatever player the app creates, kept in a one-element array because the lambda needs an effectively final holder. After the home launch I assert that the captured shadow's data source equals DataSource.toDataSource(content). That pins down that the player received exactly the shared URI, not a file path or some other string.

One edge case: player[0] is null if no player is created, so the test fails with a NullPointerException, not a clean assertion message. That still counts as a failure, but I should remember it if the message ever matters. The create listener is static shadow state, so I should probably check that Robolectric resets it between tests. Separately, an unrelated test file only needs its ShadowToast import moved into sorted order.